Inside the chat bubble class, the field holding the `CountsBar` is named `statusBar`. The bar shows no status. It holds the item count and reply count icons and texts for a post. Anyone reading the layout, update and visibility code is led to expect a status line that does not exist. The same kind of mismatch exists on the conversation screen, where a `LikesRow` is stored as `contactSummary`. Field names in these classes should describe what they hold, so the code is easier to follow. No behaviour should change.

The bubble creates a `CountsBar` in its setup code. It gives it margins of 24576 minus its width shifted left by 8 and a vertical margin of 3072, and it clips the time label to 158 minus that width. It adds the bar as a child between the message box and the attachment square. When a post is set or changes, the bubble pushes `itemCount` and `replyCount` into the bar, recomputes those margins and the clip width, and sets the timestamp. The highlight code sets or clears image alpha at 230 on the bar's `countIcon` and `footerIcon`. The content-visibility code toggles those two icons plus `countText` and `footerText`. All of this goes through a field called `statusBar`, a name that suggests something else entirely.

The cause is only naming. The field was typed as `CountsBar` but named as if it were a generic status area. Every reference reads "status" while the calls on it (`setCount`, `setFooterCount`, `countIcon`, `footerIcon`) say "counts". I want the name to match the type. The obvious choice is `countsBar`, because it mirrors the class name and sits naturally beside the accessed members.

I could rename the class itself or wrap the repeated margin/clip recomputation in a helper. I'm leaving both aside. The two copies of the setCount/setFooterCount/setMargins/setClipWidth sequence are tempting to fold together, but that would change structure in a task meant to be a pure rename. Renaming `CountsBar` would touch every user of that type, probably beyond these two files. A field rename is private and local, which keeps the risk near zero.

The field is private, so no outside code reads it by name. I still need to catch every use inside the class: the declaration, the constructor block, the post-setting method, the change callback that compares `post == changedPost`, the alpha toggling, and the `contentShown` visibility block. Missing one would fail to compile rather than misbehave silently, which is reassuring. I need to be careful not to touch `timeLabel`, `roamingIcon`, `busyIndicator` or the numeric constants while editing the neighbouring lines. The order of `addChild` calls must stay the same so drawing order is unchanged.

In the same pass I'm renaming `contactSummary` in the conversation screen to `likesRow`, matching its `LikesRow` type. Its null check, construction from the owner, the conversation's children, the contact cache and the conversation index, the `getHeight2() > 0` guard, and the insertion at list position 1 all stay exactly as they are under the new name. Other references to that field elsewhere in the screen class still need a look so none are left behind.

Since nothing observable changes, a test would pin the existing behaviour. After setting a post with known item and reply counts, the bar should show those counts. Its margins and the time label's clip width should follow the bar's width as before. Toggling content visibility should show or hide both icons and both texts together. On the conversation screen, the likes row should still be inserted at index 1 only when its height is positive. A clean compile plus those checks is enough to confirm the rename is complete.